The graph windows read each data file into buffers sized for 700 lines. A longer series overruns them, so the plot fails or loses data. Graphs should show every line of a long series, and the limit should no longer apply.

Today every graph class passes a fixed 700 as the buffer size to its read routine. The comments there warn that the read loops run past the buffers if a file holds more data lines than that. I want each class to size its buffers from the file itself. The simplest shared place for that is a static helper in x12graphs that counts the lines of one or more paths and returns the largest count. The callers then take the larger of 700 and that count. Counting whole lines gives a slight overestimate, since the header lines are counted too, and that is harmless. Growing arrays inside each reader would mean rewriting every loop.

A file that is missing or unreadable should count as 0 and not throw. The reader that runs next already prints the file-read error. Because br.lines() wraps read failures in UncheckedIOException, I catch that alongside IOException. A test should pin down that a series longer than 700 lines plots in full.